AppCleanupManager carries two alias methods that only forward to other methods. deleteBook just caches a book, so its name says the opposite of what it does. clearCaches only calls clearCache. Callers should use the real operations directly so each name matches its behavior.

Today deleteBook passes its arguments straight to cacheBook, and the comment above it says it is the shelf menu's "download" item. Anyone who reads the shelf code and sees a deleteBook call would expect a removal, but the call actually queues a download. That is easy to mix up with deleteDownload, which really does remove cached chapters. clearCaches is a plain forward to clearCache and adds nothing. I'm removing both aliases rather than renaming deleteBook, because the real operations already exist under accurate names and a renamed wrapper would still be a second name for the same thing.

The known callers are BookShelfFragment's ownBook branch, which should call cacheBook with the same arguments (showTip true, null callback), and SetActivity's clear-cache path, which should call clearCache. The order there stays as it is: before the cache folder is deleted. I still need to search the project for other callers of either method, or the build will break. A check should confirm that the shelf download item still queues a cache job and that clearing settings still stops the manager and empties its queue.